The Robolectric test classes describe each test with a comment that starts with a "Job N:" label, such as "Job 6:" throughout WishCollegeGuideTest and "Job 1:" or "Job 2:" in CollegesIndexTest. Those numbers point to some outside work breakdown that a reader of the tests cannot see, so the prefix adds noise and no meaning. Each comment should open straight with the behaviour it describes and keep the rest of its wording as it is. This is a cleanup of comments only: the test code and its assertions should not change.

Every scenario comment in WishCollegeGuideTest begins with "Job 6:". That covers the search test, the filter-by-category test, the enrolling-colleges page test, the guide user's info test, and the test for a user with no guide info. The text after the prefix already states what the test covers, for example "search", "filter by category" or "see enrolling colleges", so the label tells the reader nothing. CollegesIndexTest has the same pattern with "Job 1:" and "Job 2:", and the same pattern probably appears in other test files I need to check. Nothing in the code uses these labels. They are only a leftover grouping that means nothing to someone reading the suite now.

I will remove the "Job N:" prefix and capitalise the first word that follows it. "Job 6: search." becomes "Search.", and "Job 6: the guide user's info." becomes "The guide user's info." The rest of each comment stays word for word. I also considered swapping the number for a descriptive group label, but the first sentence of each comment already names the area, and the test method names, such as searchListsHotSchoolsThenTheSchoolsAKeywordFinds, say the same thing again. Another label would just duplicate that. I will leave the wrapped continuation lines alone even where the first line gets shorter. Reflowing them would widen the change and bring no real benefit.

The edit has to be applied across all the test classes that use the prefix, not only this file, so the comments end up consistent. I will search the test sources for "Job " to find the rest. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes as before, and that the search finds no remaining "Job N:" prefixes.